The organization info response handler is hard to read and easy to get wrong. It keeps the parsed response as a plain Object and casts it to ResponseEntity again at every use. It sets visibility with the raw numbers 4 and 0, and a comment is needed to explain them. It builds image URLs with hand-written StringBuilder chains. The other response listeners that talk to the same API are being cleaned up the same way. This handler should read just as plainly and keep exactly the same behaviour: the same visibility changes, the same URL choice, and the same handling of null or failed responses.

Today the handler parses the JSON with Gson into a variable declared as Object. It is cast to ResponseEntity for the null and isStatusSuccess check, and again before getDataInfo().getSingleData(). That result is then cast to TrainSchoolInfoEntity. On success it hides loadingProgress with 4 and shows collectButton, collectView and shareButton with 0. It then loads HeadUrl and BackGroundUrl. A value that starts with "http" is loaded as is. Anything else, including null, gets SchomeApi.BASE_URL in front through a StringBuilder.

Nothing here is broken at runtime. The problem is that the types and meanings are hidden. The type token passed to Gson already carries ResponseEntity<TrainSchoolInfoEntity>, so I can declare the local as that generic type. That lets me drop every cast, since getSingleData() will then return TrainSchoolInfoEntity directly. I'll rename the variable to entity, as in the sibling listeners. The magic numbers become View.INVISIBLE and View.VISIBLE, which needs an android.view.View import. That also makes the explaining comment redundant. The StringBuilder chains become plain string concatenation.

I'm choosing the typed local over a helper that wraps the casts. The type token makes the generic declaration free, and it matches how TeacherDetailLoadListener, AddFavoriteResponseListener and the page listeners are being rewritten. One edge case needs care. With StringBuilder.append(null) the result is BASE_URL followed by "null", and string concatenation with a null String gives the same text. So a missing HeadUrl or BackGroundUrl still produces the same URL as before, and the comment about a missing path getting the prefix stays true. The null and failure branch is untouched: the loading indicator stays and the buttons stay hidden. The collected and IsMyCollect handling further down is unchanged, apart from trainSchoolInfo now being assigned without a cast.

A test should pin down four behaviours. A successful response with an absolute HeadUrl loads it unchanged. A relative or null URL loads with the BASE_URL prefix. A null response, or one where isStatusSuccess is false, leaves the progress indicator and all button visibilities alone. On success, loadingProgress ends up INVISIBLE, and collectButton, collectView and shareButton end up VISIBLE. It would also be worth confirming that OrganizationInfoResponseType's type really is ResponseEntity<TrainSchoolInfoEntity>, so the generic declaration matches what Gson builds.